RSA encryption breaks when the message is exactly the largest size the padding allows, such as 117 bytes for PKCS1Padding or 86 for OAEPPadding with a 1024-bit key. RSA/ECB/NoPadding does not handle raw key-size blocks either. Ciphertext from any of these should decrypt with SunJCE and with this provider.

When the padding is NoPadding, the size method near the top of RSA returns 0 while every other padding returns a real size. That 0 probably serves as blockSize in doFinal, so the modulo and the loop step make no sense for raw RSA. I'll return keySize for NoPadding. In the encrypt path of doFinal, remain is input.length % blockSize. An input that is an exact multiple, including the single maximal message, gets remain 0. The loop then consumes every block and leaves an empty last block for the code after the loop. Changing it to (input.length - 1) % blockSize + 1 makes remain run from 1 to blockSize, so a full last block is still handled after the loop. In Java, empty input still gives 0.

On the decrypt side, decryptBlock already rejects any length other than keySize. For NoPadding there is no padding to strip, and the result is just the key's exponent applied to the block. encryptBlock already does exactly that for whichever key it holds, so I'll delegate to it rather than duplicate the modular arithmetic. A test should take a 1024-bit key and, for each padding, the largest message. It should encrypt with this provider, decrypt with SunJCE, then decrypt again with this provider.